The month-title formatter used by the calendar screens has the unclear name `a_2`. That makes the calendar setup code hard to read and maintain. It should carry a name that says what it does, and every place that builds a calendar title should use that name.

In CalendarFragment, the calendar state gets its title formatter from `new a_2(language, 1)`. A second fragment, WelcomeCalendarV2Fragment, builds the same kind of object with `new a_2(pattern, 2)` and passes it to `calendarView.setTitleFormatter`. The name `a_2` says nothing about the class, even though both call sites only use it to format the month title. I'm renaming the class to MonthTitleFormatter and keeping it in the same package, `androidx.constraintlayout.core.state`. I'm not moving it, which keeps the change small. Moving it to a better package could come later.

Behaviour must not change. The constructor arguments stay the same at each site, including the integer mode values 1 and 2. Both call sites need updating, along with the import in the welcome fragment. CalendarFragment uses the fully qualified name, so it needs no import change. Any other references to `a_2`, including reflection or keep rules, still need a check. The build compiling is the main check. A quick test that month titles still render the same in both fragments would confirm it.